When money accounts are disabled, the account list shows only names, but tapping a row can still open an account's details. This happens when the row reuses a view that was earlier bound while accounts were enabled. With accounts disabled, a tap on any row should do nothing.

In onBindViewHolder, the enableMoneyAc branch shows tvStartEndInfo, tvDetail and tvVal and sets up the row, probably including a click listener on holder.view. The else branch only hides those three views. RecyclerView recycles holders, so a holder first bound with accounts enabled keeps its listener when it is rebound with accounts disabled. The existing comment even admits the listener is left over from an earlier bind. That makes taps on a name-only row inconsistent: some rows respond and others do not.

The fix is to clear the listener explicitly in the disabled branch with setOnClickListener(null), and to reword the comment to match. I prefer this over rebuilding holders or checking the flag inside the listener, because the bind should fully reset the state it owns. Clearing with null may leave the view clickable, but no action runs. A test should bind a holder with accounts enabled, toggle enableMoneyAc off, rebind the same holder, and assert that clicking it triggers nothing.